When the stop search box is narrowed by typing further, the suggestion rows can show the wrong stop names. The rows seem to reflect the unfiltered stop list rather than what is actually being offered. Tapping a row picks a different stop than the one labelled. Each suggestion row should display the stop it picks, and a test should guard this.

In the stops fragment's suggestion adapter, getView fills the stop_name text from stops.get(position). That is probably the adapter's original backing list. When the AutoCompleteTextView filters, the adapter's filtered items shift, but the row label still indexes the full list. The row at position 0 after narrowing to "Central Square" could therefore show whatever stop was first before filtering. Picking it uses the filtered item, so the label and the pick disagree. The fix is to read the name through getItem(position), which follows whatever the filter currently holds. I prefer that over keeping a parallel list in sync.

The test searches "Cent" and expects two suggestions. It then appends "ral S" and waits until the adapter count drops to one. Next it builds row 0 against the popup's list view and checks that stop_name reads "Central Square". I also need the ListAdapter import for this.